The test method names in MapFragmentTest still carry job-number prefixes such as j2_, j3_ and up to j8_. The same kind of tag appears across the other Robolectric suites too, in method names, in class doc comments like "J22–J25:", and in the shared test-support comment that speaks of "job tests". These numbers point to a job list that nobody reading the tests can see. They clutter reports and go stale as soon as the tests are reordered or regrouped. The test names should describe only the behaviour they check, and the behaviour under test should not change.

In MapFragmentTest every test function starts with a job tag: j2_locateMeMovesCameraAddsOneMarkerAndSavesCity, j3_mapTypeWithoutFixFallsBackToNormalPromptsOnceOrLocates, then j4_ through j8_ for area measuring, length measuring, the traffic toggle, opening search/function/route planning, and the GPS-off dialog. The part after the underscore already says what the test checks. The prefix only ties the test to an outside numbering scheme that can't be seen from the code, and that numbering is already uneven elsewhere: NavigationTest has two j9_ methods and one j13_j15_ method. Those numbers add noise to test reports and will mislead once the list is gone or changes.

I am dropping the prefix and keeping the descriptive part exactly as it is. I considered switching to backtick-quoted sentence names or grouping with nested classes, since the long camelCase names invite it. That would be a bigger and more opinionated rename. Stripping the tag keeps the change small and easy to review. The bodies stay the same: the grantLocation/setFix/gpsOff setup, the EventBus Sink registration, and the assertions on map.mapType, polygons, markers and isTrafficEnabled. I have to watch for collisions. After stripping, two names in one class could become identical, for example the duplicated j9_ and j19_ prefixes elsewhere. Here those pairs differ after the underscore, so nothing clashes.

This is one step in a sweep across the suite. NavigationTest, MainTabActivityTest, BusScreensTest and BusHomeTest get the same treatment. Where a class KDoc begins with a "J1:", "J18–J21:" or "J22–J25:" range, that label goes and the sentence stays. The TestSupport object's comment changes from "job tests" to just "tests". I should also search the project for anything that refers to test methods by their old names, such as run configurations, CI filters or documentation. I haven't confirmed any exist, so that still needs a look.

There is nothing new to test, because this is a pure rename. What matters is that the suite compiles and that every renamed method still has its @Test annotation and the same assertions. The test count per class should stay the same, so a rerun should report the same number of tests passing under the new names, with no tests lost or merged by a name collision.